The protected helper in BaseVideoFragment is named addFragment, yet releasePlaybackController uses it to get rid of the playback controller. The name contradicts what the call site relies on, which misleads anyone reading or subclassing. It should be named removeFragment, with its doc references updated to match.

The helper picks getChildFragmentManager() when isInflater is true and the activity's support fragment manager otherwise, then begins a transaction. Its only caller in this class, releasePlaybackController, passes false and then nulls playbackController, so the transaction is meant to take the controller out. The transaction body probably already performs a removal, and the name is simply wrong. I will re-read it before renaming to be sure. I am renaming rather than changing behaviour, and I am not leaving an addFragment alias, because a misleading name kept alongside the correct one would keep inviting misuse.

The javadoc on replaceFragment points readers to this helper by name, so that reference has to change too. Because the method is protected, subclasses could call it under the old name. No other file is being touched, so I still need to confirm that nothing outside this class uses addFragment.

A test should check that releasePlaybackController, when getView() is non-null and a controller exists, removes that controller from the activity's support manager and clears the field. It should also check that nothing happens when getView() is null.